The emoji pager adapter is hard to read. Its list of page views is stored in a field called setPageViews, the same name as the public method that replaces that list, so the field reads like a setter at every use. The overridden PagerAdapter callbacks take parameters named arg0, arg1 and arg2. I want clear names throughout so the adapter is easier to maintain, with no change to how it behaves or to its public API.

Right now the adapter keeps its views in a field named setPageViews and tracks their count in pageCount. Both the constructor and the setPageViews method assign that field. The field and the method have the same name, which makes every line like this.setPageViews.get(...) read as if it calls a setter. I'll rename the field to pageViews. The public method keeps its name because callers may depend on it. The callbacks destroyItem, instantiateItem, finishUpdate and isViewFromObject still use arg0/arg1/arg2. I'll rename these to the names PagerAdapter's own signatures suggest: container and position for the page callbacks, object for the page key, and view/object for the identity check. Parameter names are not part of the override contract, so this is source-compatible. I'm not switching to the ViewGroup overloads, because that would be a behaviour change and not a rename.

Behaviour has to stay exactly the same. That covers the modulo indexing by pageCount, the swallowed exception around addView with the same view still returned as the key, and the identity comparison in isViewFromObject. The existing comments stay accurate after the rename. The field is private and no other file changes, so nothing outside this class needs updating. A test only needs to confirm that instantiateItem and destroyItem still add and remove the view at position % pageCount, and that isViewFromObject returns true only for the same instance.